The search results screen is hard to read and maintain. It extends a base class with a one-letter name, and it sets up its toolbar through single-letter calls whose purpose is not obvious. The ApiClient field is called themeHelper, which suggests it only handles theming, yet it also checks the network and builds the search request. A maintainer should be able to see at a glance that this is a standard AppCompat activity with a back-enabled toolbar titled with the search query. Behaviour should stay exactly the same. The other activities with the same pattern need the same cleanup.

The search activity extends a class named only e, imported from android.support.v7.app. In onCreate it calls a(...) with the toolbar, then g().a(true), then g().a(AppState.searchQuery). Going by the package and the arguments, e is probably AppCompatActivity, a is setSupportActionBar, g is getSupportActionBar, and the two a calls on the action bar are setDisplayHomeAsUpEnabled and setTitle. I should confirm that against the support library before relying on it. The field themeHelper holds an ApiClient. It is used for applyStatusBar, applyNavBar, isNetworkAvailable and buildRequest, so its name describes only part of what it does.

I'll change the class to extend AppCompatActivity, replace the toolbar calls with their real names, and rename the field to apiClient wherever it appears in loadResults and onCreate. I am renaming rather than adding a separate theme helper, because the same ApiClient instance serves every role. Splitting it would change structure, and I only want clarity. The order of calls stays the same: setSupportActionBar has to run before getSupportActionBar, otherwise the action bar could be null. The title still comes from AppState.searchQuery. The get_search request keeps the same arguments.

The same pattern shows up in ForgotPasswordActivity, RegisterActivity, ProfileEditActivity and WallPaperDetailsActivity, so those get the same treatment. I still need to check whether any other code reaches into the themeHelper field by name, since it has package visibility. Nothing here adds behaviour, so the check is that it compiles and behaves the same. A test should confirm four things: the search screen shows a back arrow, the toolbar title equals the query, the empty text appears when there is no network or no results, and the grid fills in when results come back.